The marks helper gives wrong results in several places because every column is stored as text. Failure, low and top performer lists compare marks and percentages as strings, so a mark of 9 is not treated as failing against 35 and a percentage of 100 lands in the low group. Top performers include absent students whose total is 100. Inserting always reports success even when it fails. Recomputing totals gives every subject row with the same registration number the same total, and deleting rows not in an empty id list crashes. These should follow the numbers and report real outcomes.

Every column in this table is TEXT, and the queries in getfailures, getlowperformance, gettopperformance and the four boys/girls variants compare those columns either with each other or with quoted literals like '60'. That makes them string comparisons: '9' is greater than '35', and '100' is less than '60'. The existing comments already say so, and getlowperformance works around one symptom by filtering TOTAL != '100'. The real fix is to compare numbers, so I will wrap the columns in CAST(... AS REAL) and compare against the bare number 60 rather than '60'. That keeps the schema as it is and avoids a migration, which changing column types would need.

Casting has a trap. CAST('AB' AS REAL) yields 0, so in getfailures an absent student would suddenly read as scoring 0 and land below the minimum. I will add SUB_MARKS != 'AB' there. The other performance queries already exclude 'AB' and '0' marks. In getlowperformance, the TOTAL != '100' filter was only there because '100' sorted below '60'. Once the cast is in place, a percentage of 100 fails the < 60 test anyway. I will replace that filter with PERCENT != '100', which says what is meant. The gender low queries already carry both checks, so only the comparison changes there.

gettopperformance has a separate precedence bug. AND binds tighter than OR, so a row with TOTAL '100' comes back even when its marks are '0' or 'AB'. Parenthesising the OR makes the marks checks apply to both branches, which matches how the gender topper queries are already written. Those use > 60 rather than >= 60. I will keep that as it is, because the tab label reads "BOYS TOPPER >60", and I will only change them to compare numbers.

insertstudents throws away the result of db.insert and returns true. Returning db.insert(...) != -1 lets callers tell a failure apart. Callers that ignore the return value are unaffected, but any that branch on it probably deserve a look. In the delete-by-NOT IN method, the placeholder list is built from new char[arr.length - 1], which throws on an empty array. Building it by joining arr.length question marks with commas is clearer and does not crash. An empty array then gives an empty NOT IN list, and I still need to check what SQLite and the callers expect in that case.

The totals recomputation updates by STU_REG_NUM. Since each student has one row per subject, every row with that registration number gets overwritten by whichever row the loop reaches last. I will select COLUMN_ID as an extra fourth column and update by row id, so each subject row keeps its own total and percentage. The cursor in that method is also never closed. Wrapping the loop in try/finally with cc.close() fixes that without changing the early paths.

Tests should pin down several cases. A mark of '9' against a minimum of '35' must appear in getfailures, and a mark of 'AB' must not. A percentage of '9' must be in the low list, and '100' must not be. A row with TOTAL '100' and marks 'AB' must be excluded from the top list. Exactly 60 must appear in the overall top list but in neither gender topper list. A failed insert, such as one hitting a constraint, must return false. Two subject rows sharing a registration number must end up with different totals after recomputation. Finally, the delete must not throw when given an empty array.